The sheet model's getters for row and column attribute indexes share names with other row-level lookups, such as the two-argument getRowAttr that reads a single property of a row. Callers in frame-edge tiling, range copying, auto-filter paste and cell blocks are easy to misread. The getters should have clearer, distinct names, and copy and paste behaviour must stay exactly the same.

In this class, the tiling code reads the source column and row attribute indexes through getColumnAttr and getRowAttr. When the workbooks differ and keepFlag1 is false, it converts each one with AttrTable.copyAttr, treating -1 as "none". Later it checks the destination's column and row attributes, using "> -1", to decide whether a tile cell has anything to merge. The problem is the naming. getRowAttr with one argument returns the row's attribute index, but with two arguments, as in the table object's getColumnWidth call with 16260, it returns a single raw row property that the caller then decodes. The single-argument getters also sit next to setColumnAttr and setRowAttr and the cell-level getCellAttr, so it is hard to tell what each call returns.

I am renaming the model accessors rather than adding wrappers. Wrappers would leave both spellings alive, and the ambiguity would stay. The index getters become value-style names, and the two-argument row lookup gets its own name. The setters keep their names. Return values do not change: -1 still means no attribute, so the "!= -1" and "> -1" checks and the copyAttr conversion keep working as they are. Every caller has to move with the model: AutoFilter, RangeCopier, CellBlock and TableObject, and probably more that the compiler will flag. A test should copy and tile a range across two workbooks, with and without existing destination row and column formats, and check that the resulting attributes are identical to what they were before the rename.